The test base's MIDlet start helper hands back the started MIDlet and also stores it in a shared field. That gives two ways to reach the same object. Tests should read the running MIDlet from one place only, so the helper should simply start it.

Right now start in MidletTestBase builds the host arguments, runs Headless.main, casts MIDletBridge.getCurrentMIDlet() into the midlet field, and then returns that same field. So the return value duplicates state every subclass can already read. Having both invites tests to mix a local copy with the field, and it hides the fact that the helper mostly works by side effect. I'm turning it into a void method so midlet is the single handle. The other option, dropping the field and making callers keep the return value, would mean threading a local through every test and every helper built on start. That includes the one that starts the MIDlet and leaves the splash screen.

The risk is any caller that uses the return value, for example assigning it or chaining a call on it. I still need to search the test sources for those and switch them to read midlet. Behaviour otherwise stays the same, because the argument array and the field assignment don't change. The existing tests compiling and passing is the check that matters here.